The fee comparison in the payment page still calls the utility helper under its old name, `AppUtils.reduce`. The shared utility class is moving to clearer, more descriptive method names, and the summing of surcharge percents and amounts has to call the list-reducing helper by its new name. The page must keep compiling and comparing fees exactly as before.

When the payment page has several cached fees, it takes the first one as the baseline. For it and for each fee in the loop, it maps the fee's `SurchargeRule` list through `RulePercentExtractor` and `RuleAmountExtractor`. It then folds each mapped list with `doubleSumReduceFn` or `longSumReduceFn` through `AppUtils.reduce`. The helper methods are being renamed throughout the project, alongside `roundAmount` becoming `enroundValue`, `sameElements` becoming `elementsEqual`, and `combine` becoming `addAmounts`. Here the list reducer becomes `reduceList`, so all four call sites have to follow. `AppUtils.mapList` already has its final name and stays as it is.

I only swap the method name. I don't replace the calls with inline loops or streams, because the comment below says null sums are meaningful: a fee differs only when all four sums are non-null. So I want the renamed helper to return exactly what it returned before, including null when it did. Whether it returns null for an empty list still needs a check. I also need to search for any remaining `AppUtils.reduce` callers elsewhere. A test should pin down that identical fee lists do not differ, that a differing percent or amount does, and that a fee whose sums come out null is never treated as differing.